The app's shared dependency container is reached in inconsistent ways. Some callers, such as the play/pause tile and the playback service, expect a helper and container type that don't match what the app helpers actually return, so the project doesn't fit together. On top of that, layer drawing sets the draw size on the wrong target. Every screen, service and tile should reach the same container the application builds once, and layer drawing should set and restore its size correctly.

Right now `AppHelpers.appGraph(context)` casts the application context to `OndeApp` and returns its `graph` as a `di.AppGraph`. Meanwhile `PlayPauseTile` and `PlaybackService` call `AppHelpers.stateHolder(...)`, `PlayPauseTile` imports `appstate.StateHolder`, and the search composable carries an unclear `f1.l_2` type where that container belongs. I'll settle on one container, `app.StateHolder`, which `OndeApp` builds once and exposes as `appComponent`. `appGraph` is the accessor everyone should use, so I'll keep that name and change it to return this type, rather than adding a second `stateHolder` helper. Callers switch to `appGraph`, and the playback service reads `settings`, `sleepTimer`, `database().positionDao()` and `savedQueue` from the new container. `OndeApp` probably still needs a look to confirm it builds and exposes `appComponent`.

In the layer-drawing helper, both the setup and the restore call `com.eldero.onde.R(...)`. That is the resources class, not the draw context's size setter. Both places need to call `drawContext.R`, because fixing only the setup would leave the previous size unrestored. A test should check that `appGraph` returns the very instance `OndeApp` holds, and that after drawing a layer the context's density, layout direction, canvas, size and layer are back to their earlier values.